The reward query interface no longer matches the reward statements it fronts. Parameters carry the wrong names, order and nullability. Store id, brand, reward instance id and scannable payload are nullable columns but are typed as non-null strings, and a store_state_id parameter has no matching column. The ledger update takes an Int "version" and nullable keys. There are no custom-mapper variants of the select queries. The doc on getLedgerVersion describes something it does not return. Callers can bind values to the wrong columns without any warning. I want the interface to mirror each statement's real bound parameters and result columns, with accurate docs.

Right now RewardQueryDao declares signatures that drift from the underlying SQL. insertRewardRecord opens with user_id and chain_id, takes store_state_id, and makes every text column non-null. updateRewardLedger takes a reward_version Int, a vaguely named other, and nullable chain_id and remote_reward_id. deleteRewardByRemoteId takes other and remote_reward_id. getRewardByRemoteId, getRewards and getLedgerVersion only return their fixed row types. The getLedgerVersion doc says it returns the stored ledger version for comparison with PointsSnapshot versions, but the statement is SELECT last_insert_rowid(). That is the local row id of the last insert on the connection, so the doc invites misuse.

The cause is one problem: the interface has to follow the statements' bind order and the schema's nullability, because arguments are bound by position. I'm rewriting each declaration to the statement's real order. The insert follows the column list, from store_id through scannable_payload, with the keys last. updateRewardLedger puts the SET columns first (purchase_state, reward_instance_id, scannable_payload) and user_id, chain_id and remote_reward_id last, non-null, as keys. updateRewardRecord gains store_id, drops store_state_id, and makes brand, instance id and payload nullable. I'm also adding <T : Any> mapper overloads for the three selects, in line with the other DAOs that now use that bound. The reward mapper's eleven columns need to match the result column order exactly: Long, String?, String, String, Int, String, RewardStatus, String, Int, String?, String?. Reordering these by guesswork would recreate the same silent mismatch. I'm rewriting the getLedgerVersion doc rather than renaming the function, so existing callers keep compiling. Ledger versions themselves probably belong with the ledger table's own queries.

For edge cases: null store_id, brand, instance id and payload must round-trip without coercion to empty strings. RewardStatus still goes through the rewards adapter. For deleteRewardByRemoteId, the new parameters are user_id and chain_id with no remote_reward_id, so the name suggests a narrower delete. I need to read the statement to confirm what it actually binds before I settle on that signature.

The implementing class and every call site of insertRewardRecord, updateRewardLedger, updateRewardRecord and deleteRewardByRemoteId need updating to the new order, with particular care where adjacent String parameters could swap unnoticed. Tests should insert a record with nullable fields set to null and read it back through both getRewardByRemoteId variants, checking each column. They should check that updateRewardLedger changes only the row matching all three keys. They should also check that getLedgerVersion returns the id of the row just inserted.